The showcase test builds a HomeActivity and leaves it running with its showcase dialog still open when the test ends. Its observers of app-wide events outlive the test and can leak into later tests in the same run. The test should clean up after itself.

Right now the test calls Robolectric.buildActivity(HomeActivity.class, next).setup().get() and keeps only the activity. It waits for the showcase dialog and for the interstitial viewed request, makes its assertions, and then stops the mock server in the finally block. The dialog is never dismissed and the activity never leaves the resumed state. Whatever HomeActivity registers for app-wide events while resumed probably stays registered, so later tests can see a live HomeActivity react to their events.

I'll keep the ActivityController instead of unwrapping it right away, so after the assertions I can dismiss the shown dialog and call pause().stop().destroy(). That drives the real lifecycle, so the activity's own teardown unregisters the observers, and I don't have to reach into its internals. Dismissing first keeps the dialog from outliving its window. The cleanup goes after the assertions so the ShadowDialog.getLatestDialog() check still sees the dialog. No other code needs to change.